The binding fields on the abstract list binding are named `header`, `footer` and `adapter`, yet they hold an item adapter, a fragment and a click callback. These names suggest list chrome or a RecyclerView adapter, which misleads anyone reading the binding or the code built on it. The fields should carry names that mark them as bound model variables, and the public setters should keep their current signatures.

Today ListBinding declares public fields `header` (a BindingListAdapter), `adapter` (an OnItemClickCallback) and `footer` (a DeviceFragment). DevicePanelBinding assigns them in setHeader, setFooter and setAdapter, and each setter ORs its own bit into dirtyFlags (1, 2 and 4). executeBindings then copies them into locals named event, device and listener. A reader of `this.adapter` would expect a RecyclerView adapter but gets a click callback, and the class already holds a `recyclerView` field. That invites mistakes. I'll rename the fields to headerModel, footerModel and adapterModel in the abstract class, and rename the setter parameters to match. The setter names and types stay as they are, so callers keep working. Only the backing storage, the setter parameter names and the reads in executeBindings change. The dirty-bit values and the mask logic stay the same.

Direct reads or writes of `header`, `footer` or `adapter` on a binding elsewhere in the project probably exist and need a look, since the fields are public. A test should set each of the three through its setter and confirm that executeBindings sees the same objects. It should also confirm that the button listener is still rebound after invalidateAll.